The panel constructors in the sliding-panel hierarchy give their integer and string parameters names that do not match what the superclass does with them. ThermometerPanel's names are one example, with width, height, minWidth and variableMin. This makes the argument order hard to follow and easy to get wrong. Parameter names should match the positions they feed.

Today ThermometerPanel takes xPos, yPos, width, height, minWidth, minHeight, variableMin, variableMax, text and type, and passes them straight through to SlidingPanel in that order. The values themselves are fine. The names are the problem: SlidingPanel's own constructor also uses stale names (width, height, aTitleBarHeight, aHorizontalPadding, aText, aName) for arguments it forwards to TitlePanel. The subclasses copied different guesses at what each position means. Someone reading any one constructor cannot tell which numbers are start or end coordinates and which are title offsets.

I am renaming rather than reordering or adding a parameter object. That keeps every call site and every value identical while making the names tell the truth. The plan is to give SlidingPanel descriptive names first (startx/starty, endx/endy, title1X/Y, title2X/Y, title1, title2). Then ThermometerPanel, VerticalMenuPanel and the HorizontalMenuPanel subclasses get the same names, including Construction, Political, Security and Options, and the Options javadoc gets updated to match. Behaviour must not change, except where a subclass's own code has to follow the new names. Panels that call setLocation probably need to use the renamed start position, and that is worth confirming. Since this is mostly a rename, existing construction and layout tests should pass unchanged. A useful check would pin each panel's initial location and title positions.